The recycler-based fragment base class exposes its adapter and empty-state text methods under odd numbered names, setAdapter2 and setMessage2. The closing comment on the latter even reads setMessage(), which no longer matches. Subclasses such as the radio channels and region list screens call these confusing names everywhere. The base class API should use clear, conventional names that say what each call does, so that callers read naturally and new screens use the API correctly.

RecyclerFragment has setAdapter2, which swaps the data observer onto the recycler's adapter, and setMessage2, which sets the text of messageView and then calls updateViewState. The numeric suffix says nothing, and the trailing "//setMessage()" comment has drifted from the real name. The message is the text shown when the list is empty. While loading, fragments like RadioChannelsFragment set "loading radios" or "no favorite radios", and "no channels" when a search finds nothing. So I'll rename setMessage2 to setEmptyMessage and setAdapter2 to setAdapter, and fix the javadoc link and the closing comment to match. I'm renaming rather than adding aliases next to the old names, because keeping both would only keep the confusion.

This is a pure rename, so every caller has to move in the same change. In this fragment that means the search message set in onViewCreated, the faves/search/loading branches where the adapter is created, and the query check in onLoadFinished. RegionListFragment needs the same updates. While I'm in there I'll also tidy its CLASS_NAME4 constant to CLASS_NAME. The extra keys it builds keep the same string values, since the constant still holds the class name. Other RecyclerFragment subclasses probably call the old names too, so I need to search the project and let the compiler catch any I miss. Behaviour should not change, so a test only needs to pin down that the right empty-state text still appears: favorites-only shows the no-favorites message, and a search with no results shows "no channels".